Several engine move and position helpers in the board class give wrong answers. Quiet pawn promotions are marked as if they capture something. Looking up which piece stands on a square misses the king. Repetition counting compares positions where the other side is to move. These errors hurt move ordering, piece lookup from move text, and draw detection, so all three should be corrected.

Three small defects sit in this class. In the quiet-promotion loop, commented "no captures promo.", each new Move gets 1 as its third argument, so quiet promotions look like captures to anything reading that field. They should get 0. getPiece loops i from 0 to 5 over bb[turn][i]. The piece indices probably run from 1 to 6, so index 6 is never checked and a king on the square gives -1. I shift the loop to 1 through 6 rather than remapping the indices, since the bitboard layout elsewhere probably depends on them. reps starts at 4 and steps by 2, so it only looks at even entries of hist. When hply is odd, it compares positions with the wrong side to move.

The fix is to start at 4 + hply % 2, so only entries with the current side to move are compared, and to update the doc comment to match. Tests should pin the king lookup (e1 gives 6 for white), a knight for black (g8 gives 2), and a repeated knight shuffle ending on an odd ply, where reps() should return 1.